The result dialog binding no longer fits the data-binding base class and component types the project builds against. It still refers to the DataBindingComponent type and to ViewDataBinding members such as mapBindings, executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. The binding base here uses different names for these, so the class probably fails to compile or its overrides no longer match. The dialog binding should build against the current base again and keep its present behaviour: views wired, root tagged, one initial rebind scheduled.

Right now ResultDialogBinding takes a DataBindingComponent in both constructors and fills its view array with ViewDataBinding.mapBindings over 7 slots and viewIds. It sets rootLayout's tag to null, tags root with R.id.dataBinding and calls invalidateAll. That sets dirtyFlags to 2L and calls requestRebind. executeBindings only clears dirtyFlags under the lock, and onFieldChange always returns false. hasPendingBindings reports true while dirtyFlags is non-zero. The problem is naming. The component type and base-class members this project expects are c0.l.e for the component, l for mapping bindings, e, m, h and i for the overridden hooks, and p for the rebind request. The @Override annotations should expose any hook I miss.

I am keeping this a rename only. Every method body stays exactly as it is; only the type and member names move. I am not adding wrappers or adapter methods that forward the old names. That would leave two sets of entry points and the base class would still never call the old ones. Other binding classes are being moved the same way, including RatioBinding, DecimalInputBinding2 and RomanConverterBinding, so this one should follow the same mapping. The ResultBaseBinding2 constructor probably also has to accept c0.l.e now, and I still need to check that. I also need to check that no other caller still passes a DataBindingComponent here.

A test should construct the binding on an inflated dialog layout. It should check that root carries the binding under R.id.dataBinding and that h() returns true right after construction. After e() runs, h() should report no pending bindings from this class's own flags.